Several boolean locals in the composite table cell editor are all named `flag`, and the name says nothing about what each one holds. One is a found-listener result, one is a did-editing-stop result, one is a checkbox state, and one is the combo box editable setting. Readers have to trace every use to learn its meaning, which slows review of an editor that already has subtle shared-state behaviour. Each of these locals should have a name that states its meaning, with no change in behaviour. The same cleanup is being done across related code in the project.

The editor reuses the name `flag` for four unrelated booleans. In `hasListener` it records whether an identical listener instance was found while scanning `listeners` from the end, and the loop condition `!flag` stops the scan early. In `stopCellEditing` it holds the result returned by whichever sub-editor matches `editorType`. It is forced to true in the fallback branch, after `fireEditingStopped()`, for modes that have no sub-editor. In `getTableCellEditorComponent` it appears twice: once as the unboxed Boolean value given to `checkBox.setSelected`, and once as `nameItem.isActive()`, which drives `comboBox.setEditable` and decides whether `selectAllTask` is queued through `SwingUtilities.invokeLater`. None of these names fits its purpose, and the comment in the combo branch already has to explain that "the editable flag" persists on the shared combo box.

I am renaming each local after its role: `found`, `stopped`, `checked` and `editable`. I considered adding comments or extracting helpers instead, but a name is the least invasive way to carry the meaning. It keeps the control flow identical, including the early exit in `hasListener` and its identity comparison, and the order of branch checks in `stopCellEditing`. The two `flag` locals in `getTableCellEditorComponent` sit in separate branch scopes, so giving them different names causes no collision. Each new name is checked only against the other locals in its own method, and no field should be shadowed. I will confirm that by compiling. The work does not touch parameters or fields, and no public signatures change, so callers are unaffected.

Some behaviours stay as they are and are not fixed here. The fallback path in `stopCellEditing` still reports success without any validation. The editable state still lingers on the shared combo box, as the existing comments describe. This work is only about naming.

Other files are getting the same treatment: parameters named `flag` are being renamed to `editable` or `selected` where those setters take them. For this file, the existing tests are enough. A quick check should confirm that `hasListener` still rejects the same listener instance but accepts a distinct equal one. It should also confirm that `stopCellEditing` still returns the sub-editor's result, and true with a stop event for plain modes. Finally, the checkbox selection and the combo box's editable state should still follow the cell value and `isActive()`.